In the capacitor calculator, the tolerance text for standard-value input types 2 and 3 is wrong: it is built from the third digit field instead of from the actual capacitance. The tolerance shown should reflect the decoded capacitance value in pF, so users get a correct reading.

For input types 2 and 3 the fragment first calls SolverInductorsCapacitors.CapacitorStandardValueCalc, which fills double_results. It then builds string_results[0] by passing the spinner position and double_inputs[2] to getTolerance. The comment above the call says this directly: the third digit field's value. That field is only one digit of the code, not the capacitance. The tolerance text probably depends on the magnitude of the capacitance, since codes often read differently below and above some threshold. So a digit stands in where the value is needed, and the text comes out wrong. The decoded capacitance in pF is already in double_results[0], so I pass that instead. I don't re-derive the value from the digits here.

The fix goes in both branches, and the comment gets updated to say capacitance in pF. The voltage-rate string for type 3 stays as it is. I should still check that getTolerance's third parameter expects pF, and that double_results[0] really holds pF. A test should feed a known code and check the tolerance text for values on both sides of any threshold that getTolerance uses.